The in-app update listener carries some clutter: a local variable that holds the update manager only to null-check it, a second local `activity` that shadows the field, and two imports that nothing else needs. Please tidy this without changing how the update flow behaves, so the class is easier to read.

Inside the `info.c==2` branch, the code stores `MainActivity.getAppUpdateManager(activity)` in a `c_2` local and calls `Objects.requireNonNull` on it. The manager is fetched only to check that it is not null. Between those two steps, the code declares `AppCompatActivity activity = this.activity`. That local shadows the field for the rest of the try block and gives it the broader type. I'll pass the lookup straight into `requireNonNull` and drop the alias, so later references resolve to the field. The `c_2` and `AppCompatActivity` imports can then go.

Before removing the alias, I need to check that every later use of `activity` in that block, probably the call that starts the update flow with request code 201, accepts the field's type.

The lookup must still happen exactly once, and still before `info.a(options)` is re-checked. A null manager must still throw. The 201 request code must stay the same. The other ad listeners get the same treatment, so those edits go alongside this one. A test should pin that the update flow starts on the same activity with code 201, and that a null manager still fails.